Many activities and fragments, Download2Activity among them, return the literal 9 as the data-binding variable id for their view model. That number silently breaks whenever the generated binding ids shift. The view model should be bound by its named data-binding variable so binding keeps working as layouts change.

Right now Download2Activity's getBindingVariable returns 9, and the same literal appears in getBindingVariable or getVariableId across many other screens, including PromotionChildFragment, InviteActivity and ChooseAddressActivity. The base classes presumably pass that id to the binding's setVariable, so it has to match the id that data binding generates for the view model variable. Those ids are assigned at build time and can shift when a variable is added or renamed in any layout. Once that happens, a hard-coded 9 quietly binds the wrong variable or none at all, and nothing fails at compile time.

I'll import com.selrovia.zhdd.BR and return BR.viewModel everywhere. A shared constant would still be a guess, while BR is generated alongside the ids and stays in step with them. This depends on each layout probably declaring its variable as viewModel, which I still need to check. The getLayoutId raw number here is the same kind of problem but can wait. A test should confirm that each screen's view model actually reaches its binding.